On the search screen, if I type a query, get results, then delete characters until it is below the minimum search length and type the same query again, the progress indicator spins forever and the results never settle. Retyping a query should just show its results again.

In `MainSearchViewModel` the query flow drops queries that are non-empty but shorter than `minimumSearchCharacters`. Every query that passes then goes through `onEach`, which updates `_searchState`, probably into a loading state. Only after that does `distinctUntilChanged` run, ahead of the `map` that performs the search. So when the user cuts "ماهی" down to "م" and types it back, the short query is filtered out. The same "ماهی" reaches `onEach` a second time and changes the state, but `distinctUntilChanged` then swallows it. No search runs, and nothing clears the progress.

I could drop the dedup entirely, but that would repeat an identical search for no reason. Instead I will move `distinctUntilChanged` ahead of `onEach`, so a repeated query is dropped before it touches the state and the earlier results stay as they are. Consecutive empty queries are also deduplicated, which should be harmless. In the product screens search test I will set "م", then "ماهی", idling between them. Then I will assert that `pb_search` is not shown and the film result is still visible.